The lazy-default getters in PassCode and the related model classes wrap their null-check ternaries in redundant casts, such as (Long) and (DeviceUserAssoc), whose targets already match the field type. This is noise and triggers compiler and IDE warnings. Drop the casts and keep behaviour exactly the same.

Getters like getDevice and getOtpKey in PassCode replace a null field with a default, a new DeviceUserAssoc or new Long(0). They store that default back on the object and return it. Each ternary is wrapped in a cast to the field's own type. Both branches of the conditional already have that type, so the cast does nothing at runtime and only adds clutter and "unnecessary cast" warnings. The same pattern appears across the sibling classes, including the String getters that default to "", the Double getters that default to 0.0, and the List getters that default to an empty ArrayList. I'll clean them up consistently.

I'm only removing the casts. The null-to-default-and-store behaviour stays, because the comments describe it and getOtpKey(false) is what lets callers see an unset value. I'm not switching new Long(0) to Long.valueOf here, to keep the change minimal. A test should check that behaviour after this cleanup. After the first getOtpKey(), getOtpKey(false) should read 0. getDevice() should return the same instance on repeated calls.